The taxi home screen's view model cannot be built because the view-model switch provider reaches into ScreenComponent for the three taxi helpers (TaxiFlowController, TaxiClassSelector, RouteTracker) using field names that probably no longer match what ScreenComponent declares. ScreenComponent names each provider after the switch id it is created with. The switch provider should resolve these helpers through those id-named provider fields, so the taxi screen compiles and starts again. How the helpers are shared, and the order in which they are built, should stay exactly as it is.

Right now, the case that builds TaxiHomeViewModel pulls its three taxi helpers from screenComponent.taxiFlowController, screenComponent.taxiClassSelector and screenComponent.routeTracker. Case 78 builds TaxiFlowController and pulls TaxiClassSelector the same way. Case 79 builds TaxiClassSelector and pulls RouteTracker through screenComponent.routeTracker. Case 80 builds RouteTracker with no dependencies. Everything else in these cases comes from appComponent's providers or from ScreenComponent.provideCoroutineRunner, apart from the PaymentNavigator and ErrorDialogPresenter instances that case 79 builds inline and the RouteTracker that case 80 builds.

ScreenComponent says that each provider field is named after the switch id it is created with. So the fields behind ids 78, 79 and 80 are probably named for those ids and not for the helper types, and the descriptive names used here do not resolve. ScreenComponent is being tidied in the same pass: owner becomes savedStateHandle, and createErrorSink and createIdVerificationGate become provideErrorSink and provideIdVerificationGate. Any other caller of those old names needs a look as well.

The fix is to point each reference at the id-named field: provider78 for TaxiFlowController, provider79 for TaxiClassSelector and provider80 for RouteTracker. The code itself hints at another option, building the helpers inline the way case 79 already builds PaymentNavigator and ErrorDialogPresenter. I am not taking it. The comment on the TaxiHomeViewModel case says that how the helpers are shared is decided by the providers. Building them inline would give the view model its own instances, separate from the ones TaxiFlowController and TaxiClassSelector receive. Going through the providers keeps whatever sharing they already define.

The dependency chain has to stay one-directional. 78 needs 79, 79 needs 80, and 80 needs nothing. The comment on case 78 warns that a dependency pointing back up toward TaxiFlowController would make resolution recurse. So I have to be sure each new reference points at the right id and not a neighbouring one. For example, if case 79 pointed at provider78 instead of provider80, it would loop. The casts stay as they are. If a provider field yields the wrong type, the cast fails with ClassCastException at resolution time, not at compile time. That makes matching ids to types the main risk. The two separate ErrorDialogPresenter instances in case 79 are untouched.

A test should build a ScreenComponent and resolve the TaxiHomeViewModel case. It should check that construction finishes without recursion or ClassCastException. It should also check that the TaxiClassSelector and RouteTracker handed to the view model are the same objects, or distinct ones, exactly as provider79 and provider80 return them on repeated calls. A second check should resolve case 78 directly and confirm that its TaxiClassSelector comes from provider79, so the chain is wired by id.